The demo that prints config key path references only exercises paths that resolve fully, such as app.regions.north and app.servers[0].port. It also prints completion variants for every segment, which is noisy. I want the demo to show how unresolved segments are reported, using a mistyped key, and to print completion variants only for the final segment, where they matter for the user.

Right now printPath builds the references for a path from ConfigKeyPathUtils.createReferences with a MetaConfigKey of "app" on demo.AppProperties. For each reference it prints its value, its pathType, and either the resolved element's name or the unresolvedMessagePattern from EmptyResolveMessageProvider. It then prints that reference's variants on a separate line. Both sample paths resolve, so the unresolved branch never runs. The per-segment variants are also mostly irrelevant to what the demo is meant to show. I plan to store the result of createReferences in a local so I can loop over it and then, once, print the variants of references.last(). That is the segment a user would actually be completing.

For the inputs I'll use app.regions.west and app.servers[0].prot. The second has a typo in the last bean property, so it should print the unresolved message, and its variants should offer port. For west, I need to check against the AppProperties setup whether regions is an enum-keyed map, and therefore whether west resolves or reports an error. last() throws on an empty list, but both paths yield segments, so I can accept that here.